The indexable list contract makes every entry accept an index text and a pinyin value. The layout pushes these into each entry, and nothing ever reads them back. UserEntity also stores a `second` value that it never uses. The entity contract should be trimmed so that entries only name the text they are indexed by. That keeps implementers small and stops the layout from writing into entry state for no reason.

Right now IndexableEntity declares getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. While grouping, IndexableLayout works out a letter from getFieldIndexBy and then calls setFieldPinyinIndexBy with that letter. UserEntity stores it in a `pinyin` field that nothing reads. setFieldIndexBy would overwrite `nick`, and I see no reason for the layout to mutate an entry's identity. UserEntity's `second` constructor argument is saved into a final field and never used. I'm dropping both setters from the interface and removing the layout's call. The letter is only needed inside the grouping loop anyway. I considered keeping the setters as optional no-ops, but that still leaves every implementer carrying dead methods.

I'll keep UserEntity's two-argument constructor so callers don't break. `second` just becomes ignored. Other implementers of IndexableEntity, and any callers of the setters, probably exist and still need checking. Any override of a removed method will stop compiling. A test should pin down that entries still group by the letter computed from getFieldIndexBy, in the same order as before.